Several wealth and card screens (buy, sell, transfer in, transfer out, petro cards) still show their warnings and error messages through the old `ToastUtils.show` call. Examples are "please agree to the protocol", wrong payment password, "FAIL" and the error-code messages. These screens should use the project's current toast entry point, so that user feedback behaves the same way across the app and the old call can be dropped.

In WealthBuyActivity, `ToastUtils.show` is called in two situations. One is when the agree checkbox is unchecked and the server sent a protocol. The other is in the transfer error handler, which shows the server `getMsg()` for errorCode 405, otherwise "ERROR CODE " plus the code, and "ERROR" if reading the response throws. WealthTransferActivity, WealthTransferOutActivity, WealthSellActivity and PetroCardsActivity contain the same calls. I'm switching every call site to `ToastUtils.showToast` with the same arguments, a context and a string. I could keep `show` as a thin alias instead, but that leaves two names for one job, and the point is to end up with a single path. Other callers may still use `show`, so I need to grep the whole project before anyone removes it.

Only the toast entry point changes. Message text, conditions and control flow stay as they are, including the early `return` after the agreement toast and the try/catch fallback around the error code. Checks should confirm that each branch still shows its message: the unchecked agreement with a protocol present, the 405 message, the error code, and "ERROR" when the response is malformed.